Navigation content classes such as NavigationBarContent implement project-local functional interfaces (TernaryOperation, UnaryOperation) instead of Kotlin's standard function types. This blocks passing them where Kotlin lambdas are expected. They should use the standard types, consistently across the codebase.

NavigationBarContent is the three-argument content block that fills a bar (kind 0, row scope) or a rail (other kinds, column scope). Today it implements functions.TernaryOperation and holds onSelect as a functions.UnaryOperation. Function0 and Intrinsics already come from the Kotlin runtime, so the class mixes two families of function types. Composable hosts and UI helpers expecting Kotlin's Function3 and Function1 probably cannot take it without adapters. I am switching the supertype to Function3 and the onSelect field and constructor parameter to Function1. The invoke signature and the kind-based behavior stay as they are, so only types move.

The same swap has to happen wherever these interfaces meet. That includes ListScreenHost, TopBarHintAction, ItemClickAction, BriveLinUi's dialog callbacks and the overlay/sticker invokers that used TripleOperation. Any caller constructing NavigationBarContent still needs a check that its onSelect is a Function1. I am not adding adapters because they would keep both type families alive. A compile of all call sites is the main check. A test should confirm that selecting an item still invokes onSelect with that item for both bar and rail kinds.